Several formula-engine behaviours are wrong and none of them is covered by a test. The lexer should reject a full-width digit such as "１" instead of reading it as a number, and it must not hang on one. DAY, MONTH and YEAR given serial day numbers should return the same answer whatever the JVM's default time zone is. REPLACE should accept a replacement that reaches exactly the last character. ENMONEY of a whole amount should give just the words, with no cents part. Formulas behave differently across locales and servers today, so each case needs a fix and a regression test.

The fixes live in the formula engine, and I also want each case pinned in the formula tests. For the lexer, I suspect the digit rule uses a character-class check that accepts any Unicode digit, so "\uff11" lexes as a number. It is also possible that the lexer never advances past the character and loops. I will drive an FRLexer directly over a StringReader of "\uff11+1" and call nextToken until a token's text is null. The test must expect a TokenStreamException. It gets a timeout of 10000 so that a hang fails the test instead of stalling the build.

For the date functions, DAY, MONTH and YEAR probably turn the serial number into milliseconds and read the fields through a calendar in the default zone. West of UTC, midnight of the serial day then falls on the previous calendar day. The fix is to do the day arithmetic in one fixed zone rather than adjust by an offset, because offsets change with daylight saving time. The test sets the default zone to America/New_York and restores it in a finally block. It checks DAY(45306)=15, MONTH(45323)=2 and YEAR(45292)=2024. Each serial is chosen so that an off-by-one day would change the result.

REPLACE with start 3 and length 1 on "abc" touches the final character. That edge is where an exclusive or inclusive bound gets miscounted, so I will assert "abX". The existing "aXef" case and the string-pattern REPLACE("a-b-c","-","+") case stay as they are.

For ENMONEY, the current output for 12.5 is "TWELVE AND CENTS FIFTY " with a trailing space. That expectation stays. A whole amount like 12 should produce "TWELVE" exactly, with no "AND CENTS" part and no trailing space. I will be careful that the fix for the zero-cents branch does not change the fractional branch.

I will add the imports these tests need: StringReader, TimeZone, antlr's TokenStreamException and FRLexer.